Tapping the follow/unfollow button on a playlist twice in quick succession can fire two follow requests, because the busy guard isn't set until later. The button should ignore repeat taps immediately while a follow change is in flight, and must not stay stuck busy when login is required.

Right now the follow handler reads the current state and returns early if `isFollowBusy` or `isOwnPlaylist` is true. Nothing marks the state busy before it launches a coroutine that suspends on `preferences.session.first()`. A second tap during that window still sees `isFollowBusy` false and launches a second request. I want the busy flag claimed on the caller's thread, before the session is read. I'll do it with `_uiState.compareAndSet(currentState, currentState.copy(isFollowBusy = true))` and bail out if it fails. That way a concurrent change to the state also causes a bail-out, and I don't have to re-read and write unconditionally.

Once busy is set early, every exit path has to clear it. The blank-token branch returns before any request, so it must reset `isFollowBusy` to false before calling `onLoginRequired()`. The later success and failure paths probably already reset it, but I still need to check that. A test should tap twice before the session emits and assert only one follow call. It should also assert that a blank token leaves `isFollowBusy` false.